When I beat the phone in the versus-Android mode, the score is counted but the new board already has a zero on it. The computer answers a move that ended the game. After a cross win, the next game should start with an empty board.

In androidGame I increment gameCount, place the cross, disable the button and call chekWinnerCross. The computer's reply comes after that check. When the cross wins, the winner handling resets the board and sets gameCount back to zero. But androidGame carries on anyway. It skips the gameCount==1 first-move branch and still plays a zero on the fresh board, at the first cell. That is the stray zero the player sees.

The simplest fix is to return early when gameCount is zero right after chekWinnerCross. A zero count can only mean that a reset just happened, because the count was incremented at the top of the method. I could make chekWinnerCross return a boolean instead, but that changes its contract for other callers. Reading the existing state avoids that. The Javadoc should say the computer does not answer a winning cross. I should probably also check whether a draw reset has the same problem. The test should win in four taps, check the scores are "1", "0", "0" and check that all nine cells are empty.